The JDesktopPane sample code in the app has a broken comment on the java.awt.Container import: it uses ".." where "//" belongs. Pasted into a Java project, it won't compile. Both the displayed text and the copied text need the correct comment marker.

The JDesktopPane fragment holds the Swing example as a string literal in two places. One is the text set on textView for display. The other is the text placed on the clipboard through ClipData.newPlainText when the user copies. In both, the third line reads "import java.awt.Container;   .. Imported Container". The ".." is a typo for "//". Once it is pasted into an editor, javac sees stray tokens after the import statement and rejects the file. The lines around it already use "//" comments, so the fix is to make this one match.

The two literals are separate copies, so I have to fix both in the same way. Otherwise the shown code and the copied code drift apart. Pulling them into one shared string would prevent that drift, but I'm keeping this a minimal text correction. A similar fragment, JTextArea, is getting its "java.swing" import corrected to "javax.swing", so other samples probably deserve a quick scan for the same kind of slip. A useful test would check that the displayed text and the clipboard text are equal and compile as Java.